The network-synced components each use their own words for the same things. One component gets a handle with handleOf, another with createHandle, another with findNuonId. Their per-tick hooks are called update, tick, apply or finish, and their stream methods are called readFrom/writeTo, readState/writeState, load/save or loadState/saveState. This makes the components hard to read side by side and hard to drive in one uniform way. The targeted barrage weapon should follow the common component contract and the renamed game, owner and duration accessors. Its behaviour and its wire format must not change.

Today TargetedBarrageWeapon takes its target as an Entity and gets handles through game.handleOf. Its update() resolves the target. If that is a live Plane, it spawns a barrage when the owner isReady and isWithin(offset.x, offset.y, 133.0f), and then applies the spread. readFrom and writeTo carry the type handle, the target handle, a spread scaled over -25..25 at 10, and a bounded offset point with 50. spawnBarrage takes 70% of ExplosionEffect.TINT.getDuration() as the lifetime. It sets each sprite's speed to distance divided by duration.getLength(), so the sprite reaches the offset point just as it expires.

The problem is naming, not logic. The shared component base and the game and owner APIs are moving to one vocabulary. Components run through execute(), serialise through read() and write(), and get handles through getHandle, both when constructing and when reading from a stream. The target type becomes Renderable, the owner checks become hasRoundState and isCameraInside, and duration values come from getValue. I could keep the old method names as thin aliases that forward to the new ones. That would leave two vocabularies in every component, which is the thing I am trying to remove, so I rename in place instead. TriggerAction, AbilityAction, ComponentHolder, FireCommand, OffsetMoveAction and EntityEvent are getting the same treatment. The other components that are not in this set still need a look so none keeps an old name. FireCommand in particular still reads its target with readHandle and should be checked for consistency.

The edge cases are about keeping meaning while names change. The read order must still mirror the write order field for field, because the stream has no tags. So the handle reads have to stay type first, then target, then spread, then offset, with the same ranges. A target that resolves to something other than a Plane must still do nothing. I need to confirm that isCameraInside is the same radius test isWithin was, and that hasRoundState means what isReady meant. Otherwise barrages would fire at different times. Likewise TINT.getValue() and duration.getValue() must return the same quantities as the old getDuration and getLength. If they don't, the computed speed changes and the sprites no longer arrive exactly at expiry.

A test should write a component and read it back into a fresh one, then check that both handles, the spread and the offset survive. It should also check that execute() spawns the barrage only for a live Plane, and only when the owner has round state and the point is inside radius 133. Finally it should check that a spawned sprite's speed times its lifetime equals its distance to the offset point.